The list screens built on BaseListActivity have drifted apart. Each one overrides or calls the shared base behaviour under its own name: the title-bar buttons hook, pull-to-refresh, the error/retry view, stopping the refresh spinner, and the retry action. The express detail list screen uses names that no longer match what the base class expects. It should hook into the common base class API the same way the other list screens do, so it builds and keeps its current behaviour: back button, pull-to-refresh, error view and retry.

Right now ExpressDetailListActivity overrides getNavigationButton to supply a back ImageButton with R.drawable.new_back_btn. It overrides onRefresh to call loadData(false) and onReload to hide the error view and call loadData(true). On failure it calls showErrorView(true) in several places: when data is null during a refresh, in onError, and in the posted error runnable. After a non-refresh load finishes it calls stopRefreshing(). Sibling activities do the same things under other names, such as getTitleBarItems, getToolbarButtons, onPullDown, setErrorViewVisible and onRetryClick. The base class is being brought to one vocabulary, and this file has to follow it or its @Override methods will no longer match anything.

I am renaming at the call sites rather than keeping old names as aliases in BaseListActivity, because aliases would keep the drift alive. The target names are the ones the other list activities now use. The title-bar hook becomes getLoadingArgs, pull-to-refresh becomes onPullRefresh, and retry becomes onRetry. The error view is toggled with setRetryViewVisible, and the pull spinner is ended with onRefreshComplete. The name getLoadingArgs reads oddly for a method that returns title-bar entries, but it is the name the base class probably dispatches on now, so I match it. The @Override annotations are my check that nothing is missed, because any leftover old name fails to compile.

Behaviour must not change. The title bar still gets the same one-button array. A pull still loads with refresh=false. Refresh-mode errors still dismiss the loading dialog and show the retry view. Non-refresh errors still show a centre toast when errMsg is non-empty. Retry still hides the retry view before reloading with refresh=true. A test should check each of these: the back button renders, a pull triggers loadData(false), an initial-load failure shows the retry view, and tapping retry hides it and reloads.